In the invites list, the accept and reject actions are swapped. Tapping accept pops up the "reject invite?" confirmation dialog, and tapping reject jumps to the waiting tab as if the invite had been accepted. Each action should do what its label says, so users don't turn down invites they meant to take.

At the moment, InvitesFragment's onAccept(inviteId, eventId) builds an AlertDialog that uses confirm_title and invites_reject_confirm_messsage, which is clearly the reject flow. onReject(inviteId, eventId) instead calls selectTab(R.string.waiting) and fills a Bundle with "invite_id", which is the accept flow. The bodies are in the right shape but sit under the wrong method names, so each callback runs the other one's behaviour.

The smallest fix is to swap the two method names and leave both bodies as they are. Editing the list item or adapter so it calls the opposite callback would also work, but that would keep confusing names in the fragment. The confirmation path needs eventId in its dialog listener, so the final on eventId moves with it to onReject. Other implementers of this listener interface probably deserve a check for the same mix-up. A test should confirm that onReject shows the reject confirmation and onAccept switches to the waiting tab with the invite id set.